The model classes annotate their fields with `com.google.gson.z.c_2`, an unclear name for Gson's JSON-key annotation. Readers can't tell at a glance which JSON key maps to which field. Gson's documented `SerializedName` annotation should be used directly, with every JSON key left exactly as it is.

Right now `DocumentModuleResponse` imports `com.google.gson.z.c_2` and uses it on `response`, `status`, and the nested `ModuleResponse.moduleList`. The string values ("response", "status", "moduleList") are the wire keys, so they must stay byte-for-byte the same. Only the annotation type and its import change, to `com.google.gson.annotations.SerializedName`. The same swap applies to the other Java response models, including the `value = "response"` form in `DocPermissionResponse`. Kotlin files that already alias `c_2 as SerializedName` just need the real import.

One Room entity file keeps `c_2` at its use sites. For that file I'll import `SerializedName as c_2` rather than rewrite every annotation, so its behaviour doesn't change. I still need to check the remaining files for any leftover `gson.z` import.

A useful test would round-trip a sample JSON through Gson into `DocumentModuleResponse` and confirm that `status` and `moduleList` are populated. `moduleList` has no default value and stays null when the key is absent, so the test should cover that case too.